On the send-money selection screen, tapping the phone/contact, bank, or scan-QR option should start the matching flow. Today the click handlers are still bound to the old container IDs and need rebinding to the current method containers so the three choices respond again.

FragmentPTPSelect wires its three choices with Butterknife @OnClick annotations to R.id.container_contact, R.id.container_bank and R.id.container_vision. The contact and bank handlers call listener?.onContactSelected2() and listener?.onBankSelected2(), and the visual-code handler starts the scanner through ActivitySupportVision.companion.startScanner. The layout probably now names these tappable regions view_phone_method_container, view_bank_method_container and view_scan_qr_method_container. If the old IDs are gone, the build fails; if they linger but aren't the tapped views, taps do nothing. I'll point the annotations at the new IDs and leave the handler bodies as they are. This fits the same renaming in the PTP method, PTP amount and gift form fragments.

Rebinding the annotations is simpler than switching to manual setOnClickListener calls, and it keeps this screen in line with the others. I still need to check that the layout defines each of the new IDs and that no other code references the old ones. A UI test should tap each container and check that the right listener callback fires or the scanner opens.